Body-composition support on the watch is incomplete. Apps cannot get at the results in a usable form: there is no public result model, live-measurement listener or measurement state, and the base command has no entry points for reading records or starting a measurement. The live decoder also needs to turn each value's two bytes into the right number. I want apps to be able to read stored records by id, with time and duration, and to hear when a new record appears. They should also run a live measurement with progress, result, failure and stop callbacks. All of this should be covered by tests against scripted device replies.

BodyComponentDetector already walks the 0x93 replies. It gathers the data packets of a live measurement into one array and decodes it only when the array holds at least 30 bytes and starts with 0xA0. It reads fourteen 16-bit values from index 2 on, each one pairing protocolArray[n+1] with protocolArray[n] through ByteCodec.bytesToInt. The values come little-endian on the wire, so 0xC8 0x00 has to mean a fat of 200. The byte at the higher index must be the high byte. I still need to check what bytesToInt does with its two arguments. ByteCodec.packBigEndian takes the high byte first, which states that order plainly, so I switch all fourteen calls to it instead of relying on the older helper.

The public surface also needs filling in. BodyComponent holds the fourteen values with id, idType (1 for a stored record, 2 for live), a TimeData and a duration. Its toString lists every field, which makes test assertions readable. IBodyComponentDetectListener reports success, progress as packet/total, failure with a state, and stop. DetectState maps byte 3 of the reply: 0 success, 1 progress, 2 busy, 3 failed, 4 low power. code2State returns null for unknown codes rather than throwing. BaseContactCommand gets empty defaults for startReading, requestIds, readData and startDetect, so the reader and detector can override them like the other commands do.

I could test the decoder in isolation on a byte array. Scripted replies through the connected manager are a better fit, because they also exercise framing, the packet counter and the listener order. To keep the scripts readable I build the payload once as a string of values and write a small helper that splits it into frames. Each frame gets a header, a packet number and a total, and the last frame is padded with zeros. Then the same values can go out at 15 bytes per frame for stored records and 14 for live, and the totals come out right without hand-counting.

The record test needs to cover these cases. The id query returns two ids, 1 and 2, and each is fetched with its own 93 06 command. The first record carries an A1 block that gives the time 2024-05-10 08:30:00 and a duration of 60. The second has no A1 block, so its time stays null and its duration 0. After that, the unsolicited 93 05 A1 reply fires the new-record listener. The expected writes are the three 20-byte commands padded with zeros. A second test covers an empty id list: startReading yields an empty list, requestIds reports no ids, and readData with an empty list answers at once.

For live measurement, the first reply is a progress frame, 1 of 3. It is followed by three data frames carrying A0 02 and the values. The result should have id -1, idType 2 and an all-zero time. Stopping sends 93 04 02 and its reply leads to onDetectStop. The failure test sends state bytes 2, 4, 3 and then 9. I expect BUSY, LOW_POWER and FAILED in that order, and nothing at all for the unknown code 9. That pins down the null from code2State: it must be swallowed, not reported and not a crash.

Apart from these tests, the reader's exact id and A1 parsing is worth a look, so that the counts and timestamps in the scripted replies match what it decodes. If the field order in BodyComponent.toString ever changes, the FIELDS string in the tests has to change with it.